The listen screen misbehaves in several ways. After leaving through the list icon while a card plays and coming back, the next card or the play button no longer plays anything. Resuming looks for the card's audio in the app's bundled assets, not in the downloaded monument audio folder. On the last site, one drag past the last card opens the tours screen several times. The camera permission prompt can appear twice. The zoomable text page has a broken script. The player and seek-bar updates also outlive the screen. Playback, navigation and permission prompts should each behave once and correctly.

ListenActivity plays a card through playSong, which starts by calling mediaPlayer.reset(). Leaving by the list icon goes through stopPlayingAudio, which probably releases the player. When the user returns, the same field still points at that released instance, and reset() on a released MediaPlayer throws IllegalStateException. So the next card never plays. I'll catch that exception around the reset and put a fresh MediaPlayer in its place, since the rest of playSong already sets the listeners and data source again. I could stop stopPlayingAudio from releasing, but the player should really be freed when the user leaves. Recovering at the point of use keeps that and touches fewer paths.

resumeAudioFile still opens the file with getAssets().openFd. The downloaded audio lives under getExternalFilesDir(null) plus MyApp.get_monument_audio_dirPath(). I'll build the path the same way playSong does and pass it to setDataSource as a string. That removes the only use of AssetFileDescriptor, so its import goes. The card's audio field may carry text after the extension, so I cut everything after ".mp3" and add the extension back. The path then ends exactly at the file name.

Overscroll on the last card fires handleLastCardSwipe on every scroll callback. The branch for sites other than the last is guarded by isSitesScreenCalled. The branch for the last site calls handleLastSiteSwipe with no guard, so one drag can start the tours screen again and again. I'll apply the same flag there, and update the comment on the flag to cover both screens. ReadCardActivity gets the same fix. I also read selectedTourPosition from the intent extras alongside the card and site positions. Until now the field is never filled from the intent, so code that moves on from the last site probably works with a default value rather than the real tour.

The camera flow calls requestPermissions first. When no rationale is due, it then also shows an OK/Cancel dialog whose OK requests again, so the user can be asked twice. I'll switch it round. When shouldShowRequestPermissionRationale is true, the dialog explains and its OK asks. Otherwise the system prompt appears directly. Both paths still end in onRequestPermissionsResult with MY_REQUEST_CODE, so nothing downstream changes. ReadCardActivity has the identical pattern and gets the same change.

The HTML built for the text view opens $(document).ready(function(){ but never closes it. The whole script block is therefore a syntax error and the pzVars setup never runs. Adding the missing closing of the function and the ready call fixes it. I'll also add onDestroy. It removes updateSeekBarTime from durationHandler so the refresh loop stops posting into a dead screen, and releases the player. Release also runs after an earlier release, since calling release on a released MediaPlayer doesn't throw. MapActivity gains a similar onDestroy for its location updates and timer.

A Robolectric test should set the player's invalid-state behaviour to EMULATE, so a released player throws like a real device. It should leave by the list icon and come back, then press next. It should assert the data source is the external audio path ending in water.mp3 and that the player is playing. Leaving and returning again and then pressing play/pause should give the same source and the player should still play. Finally, a drag past the last card of the last site should start the tours screen exactly once.